The recorder's lyric strip has two bugs. Loading a second song adds its lyrics to the first song's items instead of replacing them, so the player is handed the chords of both songs. Also, a lyric can name a chord that has no paint of its own, such as "7", and drawing that chord goes wrong. A new song should fully replace the old one, and every chord should be drawn, with unknown ones in a sensible fallback colour.

parseLyrics walks the lyric string and fills mLyricsData. It never empties the list first, so every setData call after the first leaves the earlier song's items in place and pushes the new ones on top. The chord list handed to mLyricsPlayer then mixes both songs. The fix is to clear mLyricsData at the start of parseLyrics. I'll add a note to its doc comment that items from an earlier call are replaced. Any other state the method builds, such as maxChordInterval and lastIndex, is local and starts fresh each call, so the list is the only thing to reset.

In onDraw, a chord is drawn with mChordPaints.get(item.chord). The map is only filled from sChordNames, so any other name gets a null paint. That probably breaks drawText. I could refuse such chords at parse time, but the player should still receive the chord as written. So I'll keep the chord and fall back to chord "1"'s paint when the name isn't a key, and update the constructor comment to say so. I'm assuming "1" is in sChordNames, which still needs a check, and that getChordTextColor's default matches it.

Tests should pin down two things. Calling setData twice must leave the player with only the second song's chords, for example [4, 6m]. A layout with an unknown chord like "7" must draw without failing while the chords are still reported as [7, 1].